When several chat notifications are showing, tapping any of them opens the most recent chat message rather than the one that notification was about. Each notification should open its own message, so users land on the conversation they actually tapped.

Right now the PendingIntent for every notification uses mNotifyID as its request code. That is the admin counter, and chat notifications never advance it, so every chat notification ends up sharing one PendingIntent. Because the flag is FLAG_UPDATE_CURRENT, each newer message overwrites the "message" extra. When DispatchLanchIntentReceiver later calls getSerializableExtra("message"), it gets the latest message no matter which notification was tapped. I could drop FLAG_UPDATE_CURRENT, but then the shared intent would keep stale extras. The cleaner fix is to use as the request code the same ID the notification is posted under. For fromAccount equal to "admin" (case-insensitive) that is mNotifyID; otherwise it is mChatNotifyID.

I still need to confirm that mChatNotifyID really changes per chat notification and matches the value passed to notify(). If it is reused, for example per conversation, then notifications with the same ID will still share an intent, and that is probably fine because they also replace each other. A test should post two chat notifications with different messages, fire each content intent, and check that each one delivers its own "message". It should also check that admin notifications still use mNotifyID.